Several field and column classes each carry their own copy of the same alias methods, such as applyInput and checkValue forwarding to validate and setCalculated forwarding to setReadOnly. The copies drift and clutter the classes. Each alias should be defined once, so every family behaves identically and stays easy to maintain.

In ColumnBase, applyInput and checkValue both cast the FieldValue to InputValue and call validate, and setCalculated simply calls setReadOnly. The same bodies recur in TextField, in NumberField and in FieldBase. Element is the common base of ColumnBase and FieldBase, and the aliases only forward to methods Element already provides (validate, setReadOnly). So I define checkValue, applyInput and setCalculated once in Element, with the same bodies, and drop the ColumnBase copies. The other duplicates (setFieldLength, setWarningLevel and the rest) get the same treatment in their own classes.

I keep onChange in ColumnBase, because it is not among the shared names. I also keep setGroup, which forwards to setLookupName. Subclasses that override these aliases should still take precedence over the inherited version, so I need to look through the other families for overrides whose signatures must stay matched. A test should call applyInput, checkValue and setCalculated on a ColumnBase and check that the results still match validate and setReadOnly.